The back-handler base type and its members have opaque names: b_2, fields a and b, and methods d through h. Every caller casts the untyped fields to OnBackPressedCallback or DispatcherCallback by hand, and a wrong cast only fails at runtime. The base type and its members should get descriptive, properly typed names. The bridge and every subclass and caller should use them, so that mistakes show up at compile time.

Today BackDispatcherBridge.addCallback and removeCallback take a b_2. They pull entry.b out as an Object and cast it to DispatcherCallback for the navigation-event path, and cast entry.a to OnBackPressedCallback for the legacy path. A comment even warns that the cast throws ClassCastException. The same casts are repeated in CallbackWrapper, BackDisableAction and BackGestureHandler.dispatchBackEvent. Renaming the base to BackHandlerBase and exposing typed fields, backPressedCallback and eventHandler, removes all of these casts. It also lets the compiler check the types, so I don't have to keep the comment that warns about it.

The lifecycle hooks e, f, g and h become onBackCancelled, onBackCompleted, onBackProgressed and onBackStarted, and d becomes isEnabled. That means updating the overrides in BackGestureHandler and DelegatingBackHandler, and the forwarding calls in DispatcherCallback, in the same pass. Behaviour should be unchanged: dispatcher preference order, the "Unreachable" error when neither dispatcher exists, and the enable/disable pairs all stay the same. A test should check that adding and removing through each dispatcher still routes to the right callback. It should also check that enabling toggles both backPressedCallback and eventHandler together.